Several composable screens, including the library screen with its box, column, header, tab bar, tab row and per-tab content nodes, decide whether to rewrite a node's composite key hash through a helper, `R1.b_2.g`, whose meaning is unclear from its name. Anyone reading these screens has to look up what that call does before they can follow the skip-or-write rule. The comparison should read as the standard Kotlin runtime's null-safe equality check, the same across every screen. Behaviour must stay exactly as it is: an unchanged hash is still not written again.

Each layout node in this screen follows the same pattern. It sets the measure policy and the composition locals through `I.u_2.Q`. Then it checks whether the key hash needs writing. If `composerImpl.O` is set, or if `composerImpl.I()` is not equal to the boxed hash, it calls `A.i_2.u` with the hash and the `r0.k_2.g` updater. After that it applies the modifier. The equality part of that condition goes through `R1.b_2.g`. That name says nothing about its purpose, and the call appears once per node, which makes seven times in this file alone across box, column, header, tab bar, tab row, tab and content.

The problem is readability and consistency, not behaviour. I need to confirm what `R1.b_2.g` actually does before replacing it. I expect it to be a null-safe equals that returns true when both arguments are null, and otherwise delegates to `equals` on the first argument. If it turns out to do anything else, such as an identity comparison or special handling of a sentinel, a straight swap would change when the hash is written, and I would have to stop and rethink.

Assuming it is plain null-safe equality, `kotlin.jvm.internal.Intrinsics.areEqual` matches it exactly. It is the standard runtime helper, and `kotlin.Unit` is already imported in sibling files, so the runtime is on the classpath. I prefer it to writing `Objects.equals` or an inline null check. It keeps these screens aligned with the neighbouring composables, which use the same construct for the same purpose. Comparing with `==` on the boxed values is out, because that would be reference equality on `Integer`. It would only happen to work inside the small-integer cache and would rewrite hashes needlessly outside it. In this file the only change needed is the equality call plus the import. Other files also replace `R1.b_2.p` with `checkNotNullParameter`. The argument order flips there, from name then value to value then name, so those call sites need care. There is no such call in this file.

On edge cases, `composerImpl.I()` may return null or some non-Integer slot value the first time a node is composed. `areEqual` returns false for those, so the write still happens, which matches the existing intent. Equal hash values compare equal by value regardless of boxing, so an unchanged hash is still skipped. When `O` is true, short-circuiting means the comparison never runs and the write always happens, as it does today.

Beyond this file, every other screen that uses `R1.b_2.g` for the key hash check should get the same treatment, so that no mix of the two forms remains. Afterwards I should search for any remaining callers of `R1.b_2`. I will only consider removing it if nothing else depends on it, and that still needs a look. The comment above the box check already describes the rule in terms of "differs from", so it stays accurate.

A test should pin down four cases of the write rule. With `O` false and a stored hash equal to the node's hash, `A.i_2.u` is not called. With a different stored value it is called. With a null stored value it is called. With `O` true it is called regardless. The hash values used should fall outside the small-integer cache, so that value-versus-identity equality is actually exercised.